Collision categories and masks for the bar and gears are hard-coded as bare numbers in the bar code. The same is true of the ball's filter elsewhere, of the "portal/" theme path, of the scoring multipliers 25 and 150, and of the HUD text Y position. These values should live in one shared place, so that they stay consistent across files and the theme or scoring can be tuned without hunting for literals.

Right now the bar fixture uses category 2 with mask 3, and the gear fixture def reuses the same locals with category 4 and mask 4. The nearby comment explains that sharing no bits keeps bar and gears apart. The main ball in FallingMarblesGame uses category 1 with mask 3, so bar and ball collide with each other. Nothing links these numbers except that comment, and changing one place without the others would silently break collisions. I'm moving the category bits and masks into gameSettings, which the bar code already reads for density and friction, rather than adding local static constants. That gives the ball and the bar a single source. The values must stay the same: bar 2/3, gear 4/4, ball 1/3. The existing comment still describes them correctly.

The same pattern applies to the theme directory, used in the texture paths in MainMenu, ScoreScreen and the game, and to the 25/150 multipliers. Those multipliers have to match between the in-game total and the score screen's tick rebuild. A test should check that the bar and gears never collide, that the ball still hits the bar, and that 10 s, 2 combos and 40 bonus points still total 590.